The debug helpers in IOUtil that dump a PuyoField's pending-deletion lists, will_delete_x_to_s and will_delete_y_to_s, throw instead of returning text. They should read those lists from any field and produce their string form, so the field I/O can be tested and inspected.

Both helpers look up will_delete_x and will_delete_y with PuyoField.class.getField. That lookup only finds public fields, so it fails for these two. They are probably non-public fields of PuyoField, which is why setAccessible(true) follows the lookup. The setAccessible call never runs, because the lookup throws NoSuchFieldException first. I'll switch both lookups to getDeclaredField, which returns fields declared on PuyoField whatever their access. The existing setAccessible(true) then makes them readable. That works if the fields are declared on PuyoField itself and not on a superclass, and I still need to confirm that. I'm leaving the fields' visibility alone and not adding getters, so PuyoField's API stays as it is.

A test should load a field file that is about to vanish, call will_delete_x_to_s on it, and compare the result with the expected file content. The new FieldRulesTest does exactly that.